The bottom tab bar's click handling is hard to follow. The tool and mine tabs are wired to unrelated-looking listener classes from outside the app's packages: `g_2` from an exoplayer UI package and `b_2` from a navigation package, each picked by a magic number. The home tab and the loading-state retry share `DismissClickListener`, whose name says nothing about either job. I want each tab's click behaviour to be easy to find and read, with names that say what it does. Behaviour must stay the same.

Today BottomTabFragment, which is really an activity the launcher starts, wires its three tabs to three different listener classes. Home uses `DismissClickListener(this, 9)`. Tool uses `g_2(this, 2)`, imported from `com.google.android.exoplayer2.ui`. Junk uses `androidx.navigation.b_2(this, 6)`. The integer selects a branch inside each class, so you cannot tell what a tab does without opening classes whose names and packages are unrelated. `DismissClickListener` also serves the retry click in `MYBaseFragment` and `MYBaseListFragment` (id 2). I keep that shared class, because two base fragments plus the home tab depend on its id switch. I only move it into `com.zalveria.ykqyh.module.base` and name it `HomeTabOrRetryClickListener`, which is what its branches do.

For tool and mine I give each a small listener in the tab package that takes the page. Each calls `updateTabIcons` with index 1 or 2, then `switchFragment` with `UnitConbersionFragment` or `MineFragment`. That is what I expect the old `g_2`/`b_2` branches do, but I still need to check that against them, including the icon index and the fragment type. Both listeners call `updateTabIcons` and `switchFragment`, so both must be reachable from the `com.zalveria.ykqyh.module.tab` package. Every import of the old class has to change as well. A test should click each tab and check which fragment is shown and which tab icon is selected. It should also check that a retry click still reloads a list page.